Screens that open the profile page pass the user id and name label under hand-typed string keys, and the profile screen reads its title key the same way. A typo in any of these keys silently breaks profile navigation. The keys need a single shared definition that every caller uses.

In DetailedMessageFragment, refreshAdapter builds an OnProfileClickListener whose onProfileClick puts idMatch under "profile_id" and matchName under "name_plus_age" before starting ProfileActivity. MessagesFragment and FeedFragment do the same with their own literals. ProfileActivity's getScreenTitle also calls getLongExtra("profile_id", -1), even though its comment says that key matches EXTRA_USER_ID. Callers and receiver agree only by convention, so if a key drifts in one place the activity probably falls back to -1 and shows the personal-profile title for someone else's profile.

I'll use ProfileActivity.EXTRA_USER_ID and EXTRA_NAME_AGE at every call site and in getScreenTitle. That puts the keys on the receiving activity, where the compiler checks them, and I won't add another set of literals per fragment. The values those constants hold still need a look, because keeping them equal to the old strings keeps any other reader of these extras working. I'll also reword the comment above refreshAdapter so it stops naming the literal keys. The same cleanup applies to the SelectIamActivity, CreateAccountTwoActivity and PaymentActivity extras. A test should confirm that ProfileActivity receives the id and name label and shows the profile title when the id is not -1.